Actions queued to the connection manager, such as starting a connection when a discovered server's row is clicked, are never acted on. Nothing consumes the queue, so the app never connects. The service should run these actions as they arrive, connecting for start-connection requests and logging the actions it cannot handle yet.

Today ConnectionManager2 only queues work. emitEvent puts a ConnectionEvent on the events channel and throws rather than dropping it, but nothing reads that channel. Tests can only drain it with tryReceive, and a row click that leads to a StartConnectionAction goes nowhere. I need a suspending loop that iterates events until the service's job ends. The service's job then has to launch this loop beside the notifications inside one coroutineScope, so cancelling the service stops both.

For a StartConnectionAction I take PeerConnections from the app component's peerConnectionsProvider and start it with the request cast to ConnectionTarget. Any other action throws plainly. I catch each failure per event and LOG.warn "Failed to handle $event" so the next action still runs. That includes a request that is not a ConnectionTarget, which fails on the cast and is logged the same way. The tests can then read the log tag to see what was taken, in order. One test should also drive a real row click through the service until the desktop answers GetServerConfigRoute.